When editing a loot box entry, users can only swap which shop item it points to. They cannot change how many of that item the entry gives without deleting and re-adding it. They also cannot mark an entry as a guaranteed reward that comes with every opened box, outside the random draw. Both should be editable in place on the entry's row.

Today the btn_edit branch opens ShopItemSelectBottomSheetDialog with false as its first argument. Its listener assigns only the picked id to item.shopItemModelId and calls notifyItemChanged(position), so the amount is never asked for again. I'll pass true instead, which I take to mean the dialog also prompts for an amount; I still need to confirm that in the dialog's code. I'll move the selection handling into a dedicated action, LootBoxItemUpdateAction, which receives the item, activity, focusView, adapter and position. Then both id and amount are updated in one place and only that row refreshes. The inline lambda can't cleanly carry the amount and focus handling.

For the fixed-reward flag, the adapter registers cb_fixed_reward as a child click target and binds its checked state from isFixedReward. That binding also disables the row's probability field when the flag is set. Here I toggle item.isFixedReward and refresh the row, so the checkbox and the probability field re-render from the model. A test should cover that toggling twice restores the original state. It should also check that editing updates both the id and the amount while other rows stay untouched.